The price card binding and its sibling bindings call the data-binding base class through one-letter names (a, l, d, e, h, j, n, p, s) and wire included layouts by assigning a bare field m. These names are hard to read, and they will not resolve or override correctly against a base class that uses the standard data-binding method names. The bindings should call and override the standard API throughout, including onFieldChange with its usual parameter order, so the code compiles, the overrides take effect, and include, rebind and dirty-flag behaviour stays the same.

Today PriceCardBinding registers its single include, view_price_part, under slot 1 at index 2 through sIncludes.a. It builds its bindings array with ViewDataBinding.l over 8 slots. It links includedBar to itself by writing includedBar.m = this, then calls s(root) and j(). Its overrides are d, h, j and n. From their bodies these are the execute, has-pending, invalidate-all and field-change hooks: d clears dirtyFlags and calls includedBar.e(), h checks dirtyFlags and then includedBar.h(), and j sets dirtyFlags to 2, invalidates the include and calls p(). I can infer the roles, but the names themselves are unclear, and nothing ties them to the standard ViewDataBinding contract.

The fix is to use the standard names everywhere: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. I could keep the direct m assignment for the parent link, but setContainedBinding states the intent. It also goes through whatever the base class does when it records a parent, so I prefer it. I still need to check that it does no more than set the containing binding, so that construction order is not affected.

onFieldChange needs the most care. The current n takes (int localFieldId, int i, Object obj). The standard hook takes the observed object second and the change id third. I reorder the parameters to (localFieldId, obj, i) so the override matches the base class. The body must keep treating the int as the change id, so that field 0 with change id 0 still sets bit 1. A non-zero localFieldId must still return false. If the parameters are swapped without the body following, the method would compare an Object against 0 or fail to compile.

The same renaming has to happen in every binding that shares the base class, including FragmentStickerShareBinding, PhotoEditBinding and ItemEditBinding, and probably in more besides. If any binding is missed, its overrides stop being called. A test should pin down four things. After construction, invalidateAll leaves dirtyFlags at 2 and invalidates the include. executeBindings clears the flags and runs the include's pending bindings. hasPendingBindings reports true when either this binding or the include is dirty. A change notification on field 0 marks bit 1.